The Robolectric test helper that fills number fields reaches into the picker dialogs and turns individual wheels by hard-coded view IDs. For float fields it also splits the value into digits itself. That ties the tests to the dialog layouts and digit layout, so any change there breaks the tests. The helper should set values through the dialogs' own digit handling, not a private copy of it.

Today `setNumber` taps the field, then checks whether the dialog has an `R.id.iSpinNum1` view. If it does, it treats the dialog as an integer picker and sets that `WheelView` directly. If not, it rounds the value to hundredths and walks four float wheels (`fSpinNum1`..`fSpinNum4`) from last to first. The last three get one digit each and the first gets whatever is left. This copies the float dialog's digit split inside the test, and it assumes exactly four wheels and two decimals. If the dialog's layout or split changes, the helper quietly sets the wrong digits.

I'll branch on the dialog type instead: `IntegerDialog` or `FloatDialog`. Each one should turn its own wheels from a whole value through `setCurrentValue`, casting to int or float, before the helper presses `btn_ok` as it does now. I still need to check that both classes expose that method and that `tap` really returns those types. A plain cast will throw if some other dialog comes back, and that is an acceptable loud failure for a test. The `WheelView` import can then go. Tests should pin down that a float such as 12.34 and an integer both round-trip into the field after Set.